SVG elements built on SvgBase do not apply their attributes and styles through the same path as the rest of the SVG code. Each property should go to the element's own override first (for example Rect2's width and height) and otherwise to its @WXComponentProp setter, so that elements behave consistently.

Right now SvgBase overrides b(key, value) and just forwards to setProperty. The base setProperty then calls super.b, which is bk's handling. A subclass like Rect2 intercepts width and height by overriding setProperty, and everything else falls through to the SDK's default. That means the choice between an element's own override and its @WXComponentProp setter lives inside the setProperty chain, not in the shared SvgUtils.applyProperties helper. I want b to wrap the single key/value in Collections.singletonMap and pass it to SvgUtils.applyProperties along with this and a com.taobao.weex.ui.b built from getClass(). Then b returns true.

The base setProperty now returns false, meaning "not taken, use the setter". Subclasses that chain to super.setProperty will get false back instead of bk's result, so I need to check every override still works. I also need to confirm that applyProperties really tries setProperty first and falls back to the setter. A test should pin down that Rect2's width and height still reach its override and that an ordinary annotated prop still hits its setter.